The professional profile editor builds its own inline handler for the photo source choice, while other screens such as the workout editor route their option dialogs through the shared option click listener. This handling should be consistent: picking the first option opens the camera, any other option opens the gallery, and the dialog closes either way.

Today showImagePicker fills an options dialog from the image_pick_options string array. It passes an inline lambda that calls presenter.imagePickerController.openCamera(presenter) for position 0 and openGallery(presenter) otherwise, then dismisses the dialog. The workout editor's branch in OptionClickListener already delegates to its presenter by position and dismisses, so the shared listener is the place where option dialogs are dispatched. I plan to pass OptionClickListener with this activity as the target and the id 4 instead of keeping a bespoke lambda here. That also means importing the listener.

The risk is in that id. The listener picks its branch by integer and casts the target to a concrete activity, so a wrong id could cast to the wrong class at runtime or run unrelated code. I still need to check that branch 4 casts to ProfessionalProfileEditorActivity. It must open the camera only for position 0, use the gallery for every other position, and dismiss the dialog. The id also appears to be shared with the birthday focus listener, so I have to confirm the branch does not depend on which caller uses it. A test should pin down three things: position 0 opens the camera, other positions open the gallery, and the dialog is dismissed in both cases.